The shared activity-result handler implements cancel listening through an interface with unclear names and expects its owner to be of an equally unclear type. It should act as a standard Play Services task cancel listener and run an owner that is a plain no-argument Kotlin lambda.

Right now ActivityResultHandler implements an interface `c` and overrides `a()`, casting `owner` to a type also called `a` before passing it to invokeCanceledListener. I can't tell what contract those names promise. That makes the handler unusable wherever Task.addOnCanceledListener expects a real OnCanceledListener. Swapping `c` for OnCanceledListener and `a()` for onCanceled() makes the contract explicit. Casting the owner to `() -> Unit` matches how the nearby helpers already treat listeners as Kotlin function types, for example invokeCompleteListener.

The cancel helper also needs an overload that takes `() -> Unit` and just invokes it. The cast is still unchecked, so an owner that is not a zero-argument lambda fails at runtime; I'll keep the comment saying so. onActivityResult, which dispatches on `kind`, stays as it is. Separately, DeliveredProductsActivity needs its factory, navigator and pastOrderCoordinators bound in the component. A test should register a lambda owner as a task cancel listener, cancel the task, and check that the lambda ran exactly once.